The main menu binding exposes its views under placeholder names: button, divider, item2 to item5, label1 to label7, layout1, layout2 and logoImage. Nobody reading calling code can tell which is the log-out item, the account email text or the backup timestamp without opening the layout. Several of these share a type, so mixing them up still compiles and the mistake shows up only on screen. The fields should carry names that say what each view is: account picture, account name and email, backup reminders, restore backup, and so on. The class documentation should match.

Today MainMenuBinding holds a RelativeLayout root and nineteen other views. Only rootView, header, item1 and layout have names that describe them. The rest are numbered or generic: four further MenuItemView fields item2 to item5, seven TextView fields label1 to label7, two extra LinearLayouts layout1 and layout2, an ImageView logoImage, a View divider and a RectangleButton button. The constructor takes the views in an order that differs from the field order, and its own comment warns that same-typed parameters can be swapped without a compile error. The numbered names make that risk worse, because nothing in a call site shows whether label4 is a title or a value.

The fix is a rename that keeps the structure. Each field gets the name of the view it actually holds, taken from the layout's view ids. item2 to item5 become itemBackupReminders, itemLogOut, itemRestoreBackup and itemTransferOverCellular. label1 to label7 become textAccountEmail, textAccountName, textLastSuccessfulBackup, textLastSuccessfulBackupTitle, textTapToConnectAccount, textUnavailableDescription and textUnavailableTitle. layout1 becomes itemAccount and layout2 becomes layoutUnavailable. logoImage becomes pictureAccount, divider becomes pictureAccountBackground and button becomes primaryButton. The new names sort alphabetically within each type group, which is probably how the ids were ordered when the numbers were assigned. Before committing to the mapping, I need to confirm it against the ids looked up in bind(). Getting a single position wrong would silently swap two views.

I keep the constructor's parameter order and types exactly as they are and rename only the parameters and the matching assignments. Reordering the signature to match the field order would be tidier. But every caller, and bind() itself, passes arguments by position, so a reorder would turn a pure rename into a behavioural risk where same-typed arguments could shift. Keeping the order means existing positional calls still wire the same view into the same slot. Only code that reads the fields by name has to change. The other new binding classes in this area, such as PlusStatusBinding, already use descriptive names like plusButton and premiumStatusText, so this brings the main menu in line with them.

rootView, header, layout and item1 keep their names. item1's role is not obvious from its name either, so it still needs a look. I leave it alone for now rather than guess a name for it. The class javadoc now mentions pictureAccountBackground and primaryButton instead of a divider and a button. The constructor comment should still explain the same-type swap hazard, but its example ranges need to be phrased in terms of the new names, because the old ranges no longer exist.

Beyond this class, every reference to the old field names has to be updated. That means the activity or fragment that drives the main menu, any adapters or helpers that take the binding, and bind() if it names locals after the fields. Since these are public final fields, the compiler will flag every stale reference. The risky part is a reference updated to the wrong new name, which compiles fine, so each one needs checking against what the code does with the view.

A test should inflate the main menu layout, call bind(), and assert that each renamed field holds the view with the matching id. For example, itemLogOut should have the log-out item's id, textAccountEmail the email text's id, and primaryButton the button's id. Covering all seven TextViews and four MenuItemViews individually is what catches a positional slip between same-typed fields.